The seed driver's id and cab id are copied as string literals into several test helpers and into DocumentListMergeTest. Every test should read these ids from one shared place, so the seed data can change without hunting down scattered duplicates that may drift apart.

DocumentListMergeTest declares private DRIVER and CAB constants whose values duplicate the seed driver and cab ids. SpotBookingSupport, EarningsTestSupport and AccountScreens carry their own copies under the names DRIVER_ID, CAB_ID, UID and CAB. DriverDevice already holds DRIVER, so it is the natural home. I am giving it a CAB constant next to DRIVER and pointing every user there. For this test, static imports of DriverDevice.DRIVER and DriverDevice.CAB replace the private fields, so the test body keeps using the same names.

NEW_DRIVER and NEW_CAB stay local. They belong to this test's scenario, not to the shared seed data. The sign-in helper in DriverDevice is also becoming public and taking a uid, so EarningsTestSupport can drop its own Firestore reads. Any other references to the removed constants elsewhere still need a check. The merge tests should pass with the same values as before, since the strings are identical.